Intent flags in the login activity, and in the other screens that navigate the same way, are passed as raw decimal numbers such as 268468224. Readers have to decode them from comments. They should read as the named Android flags, so the navigation intent is clear at a glance.

startMainActivity in LoginActivity sets the flags to 268468224. A Javadoc explains that this is 0x10000000 + 0x8000, meaning FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so MainActivity starts in a fresh task and Back cannot return to login. The number is correct, but it only makes sense through the comment, and it can drift out of step with it. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK directly. The bits are the same, so behaviour does not change. I'll trim the Javadoc down to the behavioural reason. The EXTRA_SHOW_OFFER extra stays as it is.

Other places use the same literal, plus 603979776 for CLEAR_TOP | SINGLE_TOP, plus separate addFlags calls with 32768 and 268435456. There is also a -131073 mask that is ~TYPE_TEXT_FLAG_MULTI_LINE. All of these get the same named-constant treatment, and I'll grep the project for any others. There is no behaviour change to test. At most, a check could confirm that the resulting intent flags still equal the old integer values.